When TwoFragmentsActivity is recreated, for example after the device is rotated, the two panes no longer hold one fragment each, and the back stack grows. After a configuration change the screen should look as it did before, with each pane holding exactly its own fragment and the same back stack.

Today, onCreate in TwoFragmentsActivity always runs the transaction that adds Fragment2 and then Fragment1, each on the back stack. On a first launch that is correct. On recreation the FragmentManager has already restored both fragments and their back-stack entries from the saved state. The unconditional add then stacks a second copy into fragment11 and fragment22 and pushes two more back-stack entries. The fix is to return early when savedInstanceState is non-null, placed after the listeners and views are set up, so only the fragment transaction is skipped. I prefer this to checking whether the containers already hold a fragment, because the saved state already carries the back stack and the framework restores it faithfully.

The existing drag test in UnstartedScreensTest should keep its ActivityController, then recreate the activity after the resize assertions and idle the shell. It should assert that fragment11 and fragment22 each have exactly one child and that the back stack count is still 2.